The audio router's logger forwards to a pluggable logging handler, and that handler's interface now uses short level names that match the single-letter methods on the logger itself. The logger still calls the handler through the old long-form names, so it no longer matches the handler contract. Bring it back in line so that messages at every level reach an installed handler, while the fallback to HCLog when no handler is set keeps working.

AudioRouterLogger implements AudioLogger and exposes e, i, v, d and w. Each one checks whether audioRouterLoggerHandler is non-null. If it is, the call goes through the handler's error, info, verbose, debug or warn method. If not, it falls back to HCLog.error, info, verbose, debug or warning. The handler type is changing elsewhere so that its methods are named e, i, v, d and w. The calls here therefore refer to methods that no longer exist, and the fix is to update each delegate call to the matching short name. I could add adapter methods on the handler that keep the long names, but that would leave two names for each level and reintroduce the mismatch this rename is meant to remove. The HCLog fallback branches keep their own API names, including warning for w, and I am not touching them or the null checks.

Other implementors and callers of the handler interface probably need the same rename, so I still need to look for any that use the long names. A test should install a recording handler, call each of the five levels, and check that the handler receives the same tag and message on the matching method. A second test should leave the handler null and check that logging falls through to HCLog without throwing.